The quick-notice overlay identifies its text label and its focused layout by bare numeric literals, which no reader can trace to a real resource. They also fail silently when resource IDs are renumbered. The overlay should refer to its own project resources by name so the label and layout stay correct across builds.

Today `QuickNotice` builds its `RLabelWidget` with the literal 16909349, and `getLayout` returns 17367242 when `focusFlag` is set and 0 otherwise. What those numbers point to is unclear. Nothing ties them to a resource in this project, so a regenerated `R` class or a resource change can leave the overlay pointing at the wrong view or layout with no compile error. I will import `gm.cluster.R` and use a named id for the notice text and a named layout for the focused case. Those resources have to exist, and the id must be on a view inside that layout. I still need to check this in the resource files.

The unfocused path keeps returning 0, as for the HUD, and I won't touch it. Widgets are now keyed by `Integer` in the screen maps, as the changed `clearWidgetNeedSyncFlag` shows, so the label's int id fits that keying. A test should check three things: the content widget's id equals the named id, a focused call returns the named layout, and an unfocused call returns 0.